The nested types in CheckInReplyForm have names that tell the reader little. The question variants carry long "OnCheckInReplyForm…" prefixes. Their answers are called Answer, Answer1 and Answer2, so nothing in the name says which question an answer belongs to. The DTO and adapter code that read these forms is hard to follow as a result. Callers already expect shorter names that say what each variant is: previous goal, current goal or open question, each with its own answer. The model should use those names.

CheckInReplyForm.Question holds __typename plus three nullable variant fields. Each variant is a data class with question, __typename and an optional answer, and the current-goal and open variants also carry questionId. The answer wrappers are three separate data classes with the same shape, each holding __typename and a CheckInAnswer. The variant names repeat the whole "OnCheckInReplyForm" prefix, and the answers are numbered. The reply-form DTO already reads previousGoalQuestion, currentGoalQuestion and openQuestion. QuestionAdapter already builds CheckInReplyForm.CurrentGoalQuestion. So the model class is the piece that is out of step.

I rename the question fields and their classes to PreviousGoalQuestion, CurrentGoalQuestion and OpenGoalQuestion, and the answers to PreviousAnswer, CurrentAnswer and OpenAnswer. Merging the three answer classes into one shared type looks tempting, because they share a shape. I keep them separate, which matches the doc comment: instances of different answer kinds never compare equal. Merging them would change that equality. The fields themselves, including __typename and the optional answer, stay exactly as they are. Only the names change.

Some other code still needs to follow. The DTO and QuestionAdapter are being moved to __typename at the same time, and the remaining reply-form adapters still need a look for the old class names. CheckInSessions keeps its own OnCheckInReplyFormOpenQuestion and Answer types, so the sessions adapters point at those and not at this form. A test should parse a reply form with each question kind and check the mapped model. An absent answer must stay null, and the previous-goal variant has no questionId. Equality between answers of different kinds must still be false.